Several Robolectric tests each repeat the same two bits of plumbing. One is reaching into DBHelper by reflection to get its open database. The other is finding a refrigerant's position in the refrigerant list, the way RefrigerantSelectActivity stores it as "refIndex". The copies drift apart. One copy fails quietly when the refrigerant is missing, another throws. The shared test support class should provide both, so every test behaves the same way.

Right now AppTestSupport.awaitModel looks up DBHelper's private static "myDataBase" field by reflection and polls it for up to 20 seconds before calling main.initModel(). SuperheatSubcoolActivityTest does the same reflection again to get the SQLiteDatabase, so it can hold a transaction across tab.resume(). It also has its own private refIndex(String) that throws AssertionError when the refrigerant is absent. TopMenuBarTest loops over db.getRefList() inline and does nothing when there is no match. In that case its prefs keep the previous refrigerant, and the test could pass for the wrong reason.

I'll add a static database() accessor that returns the field's value, cast to SQLiteDatabase, or null before openDataBase. awaitModel will poll that accessor. I'll also add a static refIndex(List<DBHelper.RefList>, String) that returns the first matching index or throws AssertionError with the name. It takes the list rather than a context because TopMenuBarTest already holds refs and needs ref_id and dewId from the same entry. SuperheatSubcoolActivityTest can fetch the list through DBHelper.getInstance. One small behavioural shift: TopMenuBarTest's loop applied every match, so a duplicate name meant the last one won. The helper returns the first. Names are probably unique, so this shouldn't matter. Both callers drop their own copies, and SuperheatSubcoolActivityTest drops its unused Field and List imports. The existing tests cover the helpers, and an unknown refrigerant should now fail loudly.